Several spots in MusicManager, and the matching seekTo in PlaybackModel, use meaningless local and parameter names: string, string2, string3, j, j2, i11, i. This makes the media-scan loop, the shuffle insertion and the seek and volume methods hard to read and review, because you have to keep looking up which variable holds what. Rename them so each name says what the value is, such as the track name, artist, path, duration, size, shuffle insert index, seek position and volume. Nothing about how the code behaves should change.

In the media-scan loop, the cursor columns "_display_name", "artist", "_data", "duration" and "_size" are read into string, string2, string3, j and j2. The later filter, which keeps a song only when the size is over 10000, the path is not null and the path does not end in ".flac", then reads as a comparison on j2 and string3. The comment above it has to do the explaining. I will rename the five locals to name, artist, path, duration and size. The artist fallback, where an empty or "null" value becomes "<unknown>", and the filter condition stay exactly as they are. Only the identifiers change. That includes the case-sensitive endsWith, which the existing comment already describes, so I am not touching it here.

When a song is added in shuffle mode, the random index is called i11, even though it is both the insertion point into order and the value compared against orderPos. insertPos says what it is. The check that orderPos moves forward when the insert lands at or before it keeps the same <= comparison.

In the playlist class, seekTo(long j) becomes seekTo(long positionMs), and setVolume(int i) becomes setVolume(int volume). Inside setVolume the field is already written as MusicManager.this.volume, so the new parameter named volume does not shadow the outer field in a way that matters. The qualified assignment still targets the manager's field, and the player call gets the parameter. I considered a different name to avoid any doubt about the outer volume field. But the explicit qualifier already rules it out, and volume matches the setter's meaning. PlaybackModel.seekTo just forwards to the playlist's seekTo, so I will rename its parameter to positionMs as well, to keep the names consistent. The "Ms" suffix is probably right given how the player's seekTo is used, but I should confirm the unit before committing to it.

Parameter names are not part of Java method signatures, so no callers or overrides need updating. The @Override on PlaybackModel.seekTo is unaffected. No new tests are strictly needed. If the scan filter has tests, they should still pass unchanged: an 8000-byte file dropped, a null path dropped, a lowercase ".flac" dropped, and a large ".FLAC" kept. A shuffle-insert test should still show orderPos moving up when the insert index is at or before it.